The button properties selections still use the old GraphQLString and GraphQLBoolean scalar types from the com.torsavex type package. The neighbouring selection objects are moving to the shared scalar types in app.graphql.input. ButtonPropertiesSelections should match them, so all fragments describe strings and booleans the same way. Its field list should also be readable from outside the object, as other selection objects are starting to expose theirs.

Right now ButtonPropertiesSelections builds its compiled fields against GraphQLString.type and GraphQLBoolean.type. Those fields are __typename, displayLabel, suffixIcon, prefixIcon and the required enabled. The list is private. Sibling objects such as AdModulePropertiesSelections, FilterOptionPropertiesSelections and SuggestedCriterionPropertiesSelections are being switched to StringType.stringType and BooleanScalarType.booleanScalarType. Leaving this one behind would mix two sources of scalar types across fragments.

I swap the imports and type references but keep every nullability marker exactly as it is. __typename and enabled stay notNull(); the three string fields stay nullable. I also drop the private modifier on fields. AdModulePropertiesSelections is removing its getFields() accessor and making fields itself public, so this object should follow that pattern rather than gain a getter. Any callers that reach button fields another way probably need a look. The HasClickInteractions fragment and ButtonVariant usage stay untouched.

A test should compare the field names, their order and their notNull wrapping before and after, so that only the scalar type's source changes.